Each time the bookmark toggle menu item is used, the entry detail screen starts a new background thread that is never released, and several list, grid, pager and related-content screens do the same. Threads pile up over a session. The background work should still run, but its thread should end once the work is done.

In the R.id.menu_toggle_bookmark branch, the code creates a single-thread executor held as a plain Executor, hands it an x1_2 task, and returns. Nothing ever shuts that executor down, so its worker thread stays alive and idle after the task finishes. Every tap adds another one. The same create-execute-forget pattern appears in the other fragments and in CallbackAdapter, so they all need the same fix.

I'll declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion, then lets the thread exit, and it doesn't block the main thread. shutdownNow() would interrupt the bookmark work, and awaitTermination would stall the UI. Moving to one shared executor would be a larger change to lifecycle and ownership. The stray newFixedThreadPool(3) calls create pools that are also never shut down and look unused, so they probably deserve their own look. A test should confirm that the bookmark still toggles and that repeated taps no longer raise the live thread count.